Each screen that talks to the complaints service spells out the full server address on its own, so moving to another server means editing every fragment and activity by hand, and one copy is easy to miss. The address should be kept in one place for all of them. Separately, the issue tabs can try to fetch the list when the pager reports them visible before the fragment is attached, when it has no context yet. That early fetch should not happen.

Today InProgressIssues assigns the full hard-coded endpoint string to url twice: once in onCreateView before initData, because url is both the cache key and the request address, and again in setUserVisibleHint, because the pager can call that first. PendingIssues, MyIssues and ViewIssue each carry their own copies of the same base address. I want the base address and each sub-path as named values in the shared AppConstants utility, so every screen builds its URL as SERVER_URL plus the right SUB_URL. Here that is SUB_URL_GET_ALL_COMPLAINTS_INPROGRESS. The constants class probably needs these entries added or checked, and the concatenation has to give exactly the old string, so the cache key stays the same.

Second, setUserVisibleHint currently calls fetchIssues whenever isVisibleToUser is true, even before onAttach, when context is still null. fetchIssues already guards progressBar against null, but not context. I'll add a context != null condition so the early call does nothing. onCreateView then does the first fetch. I'll update the doc comment to say this. The other two issue fragments need the same guard. A test should check that a visible hint arriving before attach makes no request, that one arriving after attach does fetch, and that the built URL equals the old literal.